MuteCache files a punishment under its IP whenever it has a target IP, even when the mute is only on the account. Other players who share that address then look muted. The cache should put only IP-based mutes under the IP key, the way refreshMuteCache leaves them.

Right now put stores the punishment in accountMutes when it has a targetUuid. It also stores it in ipMutes, under the normalized address, whenever targetIp is non-null and not blank. A plain account mute often records the player's IP for reference, so it ends up under that IP too. That silences anyone else on the same address. It also disagrees with refreshMuteCache, which per the intended comment keeps account mutes under UUID and IP mutes under IP. I'll gate the IP branch on punishment.type().isIpBased() and leave the UUID branch alone. I'm not dropping the UUID side for IP mutes, because the existing code stores anything with a UUID there. I'll update the javadoc to match.

A test should pin three cases. An account mute that carries an IP does not show up in the IP lookup. An IP mute is still found by its normalized IP. A blank or null IP is never stored under the IP key.